The open-positions history request sends the wrong values. It takes funding_currency, page and limit from filter fields that hold other things: page comes from the filter's type and limit from its count. Because of this, the history cannot page properly when the user loads more. The request should use the filter's own currency, page and limit.

Separately, callers that already build their own query and body need a way to close every position of a funding currency by passing both straight through.

Today getOpenPositions fills funding_currency from positionFilter.filterKey, page from positionFilter.type and limit from positionFilter.count. The comment there even notes that the keys do not follow the field names. The history filter now carries currency, page and limit, and the page grows as more loads. So reading type and count means the request probably never advances and asks for an unrelated limit.

I'll switch the three keys to currency, page and limit. I'll leave product_id from description, the non-null guard on it, and the status handling as they are, and update the comment to match. One edge case: if currency is null, a null value still goes into the HashMap, just as filterKey did. That probably needs a look at the callers. A test should build a filter and check that the query map holds currency, page and limit. It should also check that product_id appears only when description is non-null, and that a later page number reaches the request.

The interface also gains closeAllPositionWithFundingCurrency(Map, Map), so this class has to implement it. The existing close-all method assembles its own signBuilder and body before calling apiService. For the new overload the caller already owns both maps, so I'll delegate straight to apiService.closeAllPositionWithFundingCurrency without rebuilding anything. A test should confirm that the same query and body reach the service. This needs a java.util.Map import.